The promotion product list screen talks to its presenter through method names that say nothing true about what they do. getPageSize actually returns the current page. hasKeyword sets the first category id, hasStringList sets brand ids, hasPromotionType sets the sort, isFlagSet sets ascending order, and hasContext refreshes the address id. This makes the paging, filter and search-reset code very hard to read or review, and easy to break. Every method on the request wrapper, and the presenter getters the adapter uses, should be named for what it does. Behaviour must stay exactly the same.

The activity drives all paging and filtering through the presenter's PromotionListRequestWrapper methods, and almost none of the names match the field they touch. getPageSize is read in onLoadMore and in the result and failure handlers as if it were the page number, and those handlers compare it to 1 and to totalPages before rolling it back by one through setCurrentPage. The implementation's own javadoc admits the mismatch: hasKeyword "writes the value into firstCategoryId", hasCityId writes saleModel, and hasPromotionType writes sort. The search reset is worse. It calls hasSortField with the keyword, then hasKeyword, hasBrandIds and hasStringList with null. To see that this clears first category, second-category ids and brand ids, I have to open the presenter for each one.

The fix is a pure rename so each method says what it writes. getPageSize becomes getCurrentPage and hasContext becomes refreshAddressId. hasKeyword becomes setFirstCategoryId and isFlagSet becomes setAscending. hasPromotionType becomes setSortMode and hasIntegerIds becomes setSearchModes. hasBrandIds, which the category callback feeds with second-category ids, becomes setCategoryIds, and hasStringList becomes setBrandIds. hasSortField becomes setSearchKey. In loadPage, hasCategoryId becomes addCategoryId and hasPageNo, which is fed the parsed promotion id, becomes setPromotionId. The rest of the interface gets the same treatment, and so do the presenter getters and setters the adapter and activity share. setEnabled, setRemark and setTempNum become setSelfPickEnabled, setPresaleTag and setLoginType. isEnabled, getRemark, getTempNum and isFlag become isSelfPickEnabled, getPresaleTag, getLoginType and isAddDesc.

I could keep the names and lean on the javadoc that is already there, or add well-named methods that delegate to the old ones. Neither fixes the call sites. The javadoc never shows up where onLoadMore reads the page, and having aliases means two names for one field that will drift apart. The interface has one implementation in the presenter and a small set of callers, so renaming in place is cheap.

Behaviour must not move. The method bodies stay as they are. The page getter still returns 0 when productPage is null. The rollback conditions keep their exact comparisons. Integer.valueOf on the promotion id string still needs a numeric id. The casts on null arguments, such as (String) null and (List<String>) null, look like they were only there to pick an overload. Once the names are distinct I can drop them, but I still need to check that no other overload of setBrandIds, setCategoryIds or setFirstCategoryId remains that would make a bare null ambiguous.

Other code has to follow. The interface, the presenter implementation and the adapter's callbacks into the presenter all change together. Any other implementer or caller of the old names still needs a look, including the methods this screen never calls: setSaleModel, setShopId, setSpecialAreaId, setSearchSource, addBrandId and addSearchMode. The order of calls in loadPage must stay the same, since the first reload reads what it sets.

A test should pin the mapping down. setFirstCategoryId, setCategoryIds, setBrandIds, setSortMode, setAscending and setSearchModes should each write their own request field and return false when productPage is null. getCurrentPage should return 0 with no page. A search should leave page 1, the given key, null first category, category and brand lists, sort 0 and ascending false. A failed non-initial request on page 3 should come back to page 2.